The Realm proxy classes in app.realm.proxy extend and implement types with unclear short names such as i.c.q6.b_2, and override a method just called b. Each class should instead use the real io.realm API names, so the proxies are readable and line up with the Realm library's own types and methods.

ProxyColumnInfo currently extends i.c.q6.b_2 and overrides b(b_2, b_2), which casts both arguments to ProxyColumnInfo and copies firstIndex and the other fields from source to destination. The other proxies follow the same pattern. They use b_2 as their base class and i_2 as the interface, call objectSchemaInfo.b() for the max column index, and type their state as w. All of these correspond to Realm types: ColumnInfo, RealmObjectProxy, getMaxColumnIndex and ProxyState. The short names only make the code hard to follow. I will make ProxyColumnInfo extend io.realm.internal.ColumnInfo and rename its override to copy(ColumnInfo, ColumnInfo). The body stays the same.

I am using the fully qualified name here, not an import. That avoids clashes like the one in UserAnswerParentProxy, where a nested class named ColumnInfo now extends ColumnInfo and will probably not compile as written. That case still needs a look. The key check is that copy actually overrides the base abstract method, so @Override must compile. A test should confirm that copying moves every index from source to destination.